The country filter is now a numeric country id, not a country name. BaseActivity still reads it as a String when it asks the server for webviews, home data and live status. Those three requests should send the selected country's id in the same form the rest of the app now uses, so that each one returns the content for that country.

In BaseActivity, three requests read ApplicationSettingsManager.getCountryFilter() into a String local named countryname. They pass it with the access token to getWebviews, getHomeData and getLive on the ApiClient service. The getHomeData call is nested inside the success of getWebviews, and getLive sits in a separate load-live block. HomeFragment already treats getCountryFilter() as returning an Integer. It falls back to 0 when the value is null and uses the id to look up the downloaded home video. So the manager now hands back an id, and these String locals no longer fit.

The smallest fix is to type all three locals as Integer and pass them on unchanged. I leave the misleading countryname name alone to keep the change narrow. I use Integer rather than int so a null filter is not unboxed and cannot throw. I still need to check that the three service methods take an Integer and how Retrofit sends a null query value, which is probably by dropping it. A test should confirm that each call sends the stored id, and that it does not crash when no country is selected.